When a collection-backed item is unfavorited, the app removes the documents, images and videos it pulled down for offline use. Any file that a collection still holds should be kept. Today that protection is not reliable. For example, an image that a collection links to can be deleted along with the unfavorited item, and its locally stored file goes with it. Unfavoriting should delete only files that no collection holds, for all three kinds, so that offline collections keep working and don't lose content because of a favorite toggle elsewhere.

When a content item is unfavorited, FavoritesManager gathers the documents from every docset of the source, plus its images and videos, into one resources list. For each one it picks a row from KINDS and deletes the matching row from Document, Image or Video. The delete is guarded by a hand-written subquery. Each KINDS row carries a link table name (DocumentToCollection, CollectionToImage, CollectionToVideo) and a column name (documents, images, videos), and the delete runs only when the id is NOT IN that column. If a row is deleted, the local file is deleted too.

The weakness is that this guard repeats, in raw SQL, knowledge of how collection links are stored. That knowledge already lives in the CollectionToDocument, CollectionToImage and CollectionToVideo models and in the collection loaders that query them through the content resolver. I want a test where a collection holds an image and the image survives unfavoriting. I don't trust the subquery to pass it, and it is not worth patching table and column strings one by one. Whether the problem is a name mismatch or the provider mapping things differently, I probably still need to confirm. Either way, the fix is to ask the same loaders the rest of the app uses which of these files a collection holds.

So before the loop, and only when unfavoriting, I build a set of held keys. The set comes from CollectionToDocumentLoader, CollectionToImageLoader and CollectionToVideoLoader, each given the relevant list and a callback that adds every link's id to the set. I prefix each id with its kind ("Document", "Image", "Video") so that a document and an image with the same id cannot shadow each other. This needs getDocumentId, getImageId and getVideoId accessors on the three link models. The delete condition then becomes a plain delete by id, skipped when kind plus id is in the held set. KINDS shrinks to just the table and id column.

The loaders run on the main thread and chain through a Command next. My code runs off the main thread and blocks on a CountDownLatch that the last command counts down. A loader given an empty list never runs its next, so I leave empty kinds out of the chain. If all three lists are empty, the chain is just the countdown and runs immediately. Because of the wait, the helper throws InterruptedException, and the enclosing method and its callers need a look to make sure that propagates. It also matters that this is never called on the main thread, or the latch would deadlock. I believe the existing favorites path is already on a background executor, but I'll check. The held set is left null when favoriting, which is fine because the unfavorite branch is the only one that reads it.

I considered fixing only the image subquery. But keeping two sources of truth for "held by a collection" invites the same drift again. The loaders already take lists of files and return their links, so reusing them also avoids loading more than these specific files.

For the test, the existing favorites flow already seeds DocumentToCollection with ('K1', 'D5'). I'll also insert ('K1', 'I3') into CollectionToImage. After the trash tap, the union of Content, Document, Image and Video ids should be exactly "D5,I3". That pins down that held documents and held images both survive, while the unheld video and everything else is removed.